The store configuration fields in AppConfig are misnamed. The field that holds the store platform ("Shopify", "WooCommerce", "KartRocket", "Opencart", "StoreHippo") is called `locale`. The field that holds the store's base URL is called `helpUrl`. Anyone reading the cart, browser or parser code is led to think these branches depend on a language setting or a help page. That makes the checkout and platform routing logic easy to misread and easy to break. The fields should carry names that say what they are. All platform checks and store-URL uses across the app should read naturally. Behaviour must stay the same.

Today the config parser reads the required "platform" key into AppConfig.locale and the "storeUrl" key into AppConfig.helpUrl. In the cart screen, the checkout flow picks between the WooCommerce, Shopify and KartRocket paths by comparing locale to the platform name. The delivery area and delivery slot setup are gated on locale being "Shopify". The web checkout page is built by trimming a trailing slash from helpUrl and appending the route. So the values are right, but the names describe something else entirely, and every reader has to work that out again.

The cause is only naming, so I mean to rename the two fields to platform and storeUrl, matching the JSON keys they come from. I could leave the fields alone and add comments, or add platform-named aliases. Either way two names would remain for one value, and the old misleading ones would stay in use. A straight rename keeps one source of truth, and the compiler finds every stale reference.

Every use has to move together. In this file that means the three checkout branches, the two delivery gates and the checkout URL builder. Elsewhere it means the assignments in JsonDataParser, the Shopify and KartRocket cart_page flag reads there, and all the platform branches in ProductRouter, including its Javadoc and comments that speak of "locale". It also covers the host parsing, the KartRocket deep-link and Shopify popup checks, and the onPageStarted guard in BrowserFragment. Other files probably use these fields too, so I need a full project search, including string-free spots like logging. The trailing-slash trim on the store URL stays as it is, so "https://x/" and "https://x" still produce the same checkout URL.

The tests in ApiClientTest assert on these fields, so they need updating. After parsing the store config, they should pin that AppConfig.platform holds "Shopify" or "WooCommerce" and that AppConfig.storeUrl holds the server's store path. The cart hand-off test should set storeUrl before building the checkout, to confirm the URL still comes out unchanged.